The app detail screen and its helpers pass the install button's state around under an opaque type name, ue.j_2. Nothing in that name says what it is: the state of the action button, with a title, an enabled flag, colours and progress. Readers of AppDetailContent, AppDetailLayout and the concrete view states have to guess. The type should carry a descriptive name wherever the screen and its states use it, and behaviour must not change.

Right now AppDetailContent and AppDetailLayout take the install state as ue.j_2, and the composable body casts installStateFlow.getValue() to ue.j_2. The concrete states extend it: InstalledViewState, DownloadingViewState, NoActionViewState, UpdatableViewState, InstallingViewState, IncompatibleViewState, InstallableViewState, DownloadableViewState and WaitingToDownloadViewState. The problem is purely one of naming. I'll introduce an abstract ue.InstallButtonState that extends app.detail.ui.ViewState. Its protected constructor forwards titleResId, isEnabled, style and showProgress to ViewState. That makes the relationship explicit in the name and in a doc comment. I'm not collapsing everything onto ViewState directly, because the screen's signatures should still say "install state" and keep a type distinct from other ViewState users.

This is a type-only rename, so every reference has to move together or the build breaks. That covers the three spots in this screen file, the n0_2 restart lambda's field and constructor, DetailListContent's constructor and its cast in the default branch, DetailHeaderContent's field and constructor, and all nine subclasses. I still need a look for any remaining ue.j_2 references and for whatever backs installStateFlow, since its value is now cast to the new type. I won't add new tests. Existing ones should still pass, and the equality behaviour the subclass comments describe must stay unchanged, for example InstallableViewState never equalling DownloadableViewState.